After the broken-voice popup in live full-screen playback is dismissed, the navigation keys should be hidden again. Right now this is done through the popup's context instead of its own view. The nav-key hiding should work from the popup's view so full-screen stays immersive.

PopupDismissHandler sends dismiss callbacks by case. Case 1 casts the listener to LiveFullScreenBrokeVoicePopupWindow and calls ActivityUtils.hideNavKey with getMContext(). Other files are changing as well, and there is probably now a hideNavKey that takes a View, perhaps replacing the context form. I'll pass the popup's getContentView() so the call hides the nav keys from the popup's own view, with no activity context involved. I'm not switching to the hideNavigationKey() pattern used in the default branch for LiveFullScreenMenuPopupWindow, because the broken-voice popup may not have that method. That still needs checking.

One edge case: getContentView() could be null or already detached when onDismiss runs. I need to confirm that hideNavKey handles that, or that the view is still attached at that point. I'll also move the ActivityUtils import into the other imports and add a short comment. A test should check that dismissing this popup in full-screen leaves the navigation keys hidden.